The elective group report model declares its return types with an unclear short type name, `n`, imported from `d.a`. It should use the project's reactive stream type, the same one the other models and API interfaces already use, so that callers can chain these results with everything else. As it stands, the model doesn't fit the rest of the codebase and may not compile against it.

Right now `ElectiveGroupReportModel` has three methods, `getGroupReport`, `getGroupRankDetails` and `getGroupRanks`. Each passes an `ElectiveGroupReportRequest` to its own `apiServer` call, applies `RxSchedulers.switchSchedulers()`, and declares its return type as `n<BaseBean<...>>` from the `d.a.n` import. That name is unclear. Other parts of the project, such as `LanviFenModel`, already import `io.reactivex.Observable`. `ElectiveService` declares its endpoints with the same `n` type and needs the same change, so `apiServer` probably returns those types. If I switch only this file and leave the service alone, the return types stop matching.

The fix is to import `io.reactivex.Observable` and use it in all three signatures. The generic arguments stay exactly as they are, and so do the compose calls. I could alias the import (`import io.reactivex.Observable as n`) to keep the edit small. In a plain model file, though, a readable name is better. I still need to check that `loadGroupChart`, `loadGroupRankDetails` and `loadGroupRanks` on the service are declared with `Observable`. A compile check is the main guard here. A simple test would subscribe to each method with a stubbed `apiServer` and assert that the `BaseBean` payload comes through unchanged.